The short video screen crashes in two situations. The first is when a single-video or deep-link request succeeds but returns an empty list. The second is when the server sends back no pagination and the list source then tries to load another page. Both cases should be handled quietly. An empty result should just track nothing, and a missing pagination should mean there are no more pages to load, with no crash.

In the presenter, the `RouteSourceSingleVideo` and `RouteSourceDeepLink` branches both call `setInteractionTracking(result.value[0].interactionTracking)` on `Success`. An empty successful list therefore throws an index error before `scrollToClickedVideo` runs. The comment even says so. The `RouteSourceVideosList` branch guards only with `pagination?.loadMore == false`. When the server's response leaves `pagination` null, that check is false, so the code continues to `pagination!!.cursorId` and throws. The field's doc comment admits this as well.

For the empty-list case I'll pass `result.value.firstOrNull()?.interactionTracking`. That probably works because `interactionTracking` is already nullable in the presenter, but I should confirm that `setInteractionTracking` accepts null. `scrollToClickedVideo` still receives the empty list, and I want to check that it copes with that. For pagination, I'll treat null as "no more pages" by returning early when `pagination == null`. Initialising pagination to null would stop the first request, which is why it starts as `Pagination.empty()`, so that stays as it is. The `!!` becomes provably safe after the guard, though the smart cast may not apply to a mutable property, so I'll leave it. Both comments need rewording.

Tests should check three things. An empty `Success` for single-video and for deep-link should not throw and should set no tracking. After a response with null pagination, a further list load should make no data-source call. The first list load should still go out.